The audio focus listener, the audio mode listener and the executor for the mode listener in GameAudioSession are written inline as Kotlin lambdas. Other engine classes are being changed to hand this kind of work to separate Java dispatcher classes. GameAudioSession should work the same way, so those dispatchers can reach each step by name. Focus and mode handling must behave exactly as it does today.

Today focusListener posts every focus change to handler. On the handler it sets focusLost on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, clears focusLost on AUDIOFOCUS_GAIN, and clears hasFocus only on a full AUDIOFOCUS_LOSS. It then logs the change and calls syncInterruption. Other codes, such as a ducking loss, leave focusLost alone, and that has to stay true. modeListener also posts to handler and then calls onAudioModeChanged. Its executor is just handler.post. I'll lift each of these steps into a static function in the companion object, taking the session as a parameter. AudioFocusListener, AudioModeListener, GameAudioTask and GameAudioExecutor can then call them. The same pattern is going into EngineCore, EngineSession and the other classes.

The focus step and the mode step both build a GameAudioTask. The argument order is (focusChange, session) for focus and (session, mode) for mode, which keeps the two paths apart. The Java class has to match that order exactly. The companion is private, so I need to check that the Java callers can still reach these functions. Keeping the bodies in the companion lets them use private state like handler, focusLost and hasFocus without opening it up. A test should check focusLost and hasFocus after each focus code, including one that isn't handled. It should also check that the mode change reaches onAudioModeChanged on the handler thread.